The legacy screens that are being brought back into the app need a plain confirmation dialog that the user can dismiss with back or a tap outside. It should have a title, a message, a positive button that reads OK unless another label is given, and an optional negative button. The dialog helper offers no such dialog today, and callers should not each build their own.

Today DialogHelper is an instance class that wraps AdsManager. The one method I know of, showInterstitial, forwards to the ad manager. Nothing in it builds an ordinary AlertDialog. The legacy code, probably Java from the way the injector is written, expects a static helper that takes a Context and string resource ids. So I'm putting showDialogCancelable in a companion object with @JvmStatic. That way a caller needs no AdsManager-backed instance just to show a dialog. The positive label defaults to android.R.string.ok. A negativeRes of 0 means there is no negative button, and onNegativeClick defaults to a no-op. The dialog is built with setCancelable(true) and returned from show(), so a caller can keep it or dismiss it. I still need to check how the legacy callers pass the default arguments from Java: without @JvmOverloads, Java callers must pass every parameter.

A test should pin down four things. The title and message come from the given resources. The OK default applies. No negative button appears when negativeRes is 0. Each button runs its callback.